Sorting a contact list crashes when some contacts have no pinyin search key, for example contacts with an empty name whose key was never set or is empty. Such contacts should instead sort after the ones whose key starts with a letter, and two contacts that both lack a key should compare as equal. The list view must not crash on incomplete contact data.

At the moment, compareByPinyin goes into its comparison branch whenever either side has a non-empty pinyin. It then calls charAt(0) on both values. So if one contact has a null pinyin, that call throws a NullPointerException. If one has an empty string, it throws an index-out-of-range error. Even past that point, pinyin.compareTo(another.pinyin) fails on null. I'll treat null as the empty string and give an empty key a first char of 0. Since 0 is below 'A', the existing rule already sends it after a contact whose key starts with an uppercase letter. That rule, used for keys like "1ABC", stays as it is, with no separate special case. When both keys are null or empty, the method still returns 0.

While I'm in Contact, I'll also add a hashCode built from contactId, so it agrees with equals. The test should build a contact with a real key from ContactsHelper.buildSearchKey, plus one with a null key and one with an empty key. It should check three things: sorting puts the keyed contact first, the null-key contact compares greater than the keyed one, and null compares equal to empty. I'm assuming Collections.sort reaches compareByPinyin through compareTo, so that still needs a look.